Our no-argument and one-argument callbacks implement opaque interfaces, y2.a_2 with c() and y2.c_2 with k(Object). Kotlin code and readers cannot treat them as ordinary function types. They should be standard Kotlin functions that are called through invoke(), so the callbacks interoperate and read clearly.

CurrentTimeClock is a shared singleton. It extends z2.h_2 and implements y2.a_2, and its c() returns System.currentTimeMillis() boxed as a Long. The interface and method names are unclear, and nothing ties them to Kotlin's own function types. A caller that expects a Function0 cannot take this clock directly. The same is true for StateSetter, LaunchAction, CalendarEventUndo and the other zero-arg callbacks. Likewise, BoundMethodReference is stuck behind y2.c_2.

The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I don't want to wrap each one in an adapter, which would leave two parallel interfaces. The body stays the same: each call still reads the clock fresh. I keep the z2.h_2 superclass and the constructor arguments as they are. Call sites also have to change. For example, settingChange.undo.c() becomes invoke(), the task cast in BoundMethodReference's case 10 becomes a cast to Function0, and PaperCard's onClick parameter changes type. I still need to check that no remaining caller uses c() or k(). A test should confirm that INSTANCE.invoke() returns a Long that does not decrease across calls.